The leave-cancellation screen no longer builds against the current attendance code. Its view model now emits VacationState3 and exposes its process-flow state and query dispatch under different names. The submit button in the layout, the submit and calculation request fields, the toast helper and the string-default helper have also moved or been renamed. The fragment still uses the old names and a pair of unclearly named list helpers. It needs to use the current APIs again, so that users can pick dates, see the duration and approval flow, and submit a cancellation as before.

Today the fragment collects viewModel.stateFlow and matches on VacationState.CancelSubmitSuccess, CancelSubmitFail, CalcCancelTime and CalcCancelTimeFail. The view model now emits VacationState3, as the record screen already expects, so these branches would never match. The fragment also collects processStateFlow, pushes results into the child with updateProcess, and sends intents through dispatchQuery. The date list goes through v_2.k0 and v_2.G, which have unclear names. Those references, together with ToastUtils, the nullToEmpty extension, submitLayout.submit and attachedActivity, point at things the project has since renamed. The goal is to bring this one fragment back in line with its collaborators without changing what the screen does.

I am keeping the behaviour steady and changing only names. The submit checks stay in the same order: empty list, empty reason, missing approver, each showing the same Chinese message and stopping at the first failure. The CalcCancelTime branch still stores cancelTime and writes cancelTime plus unit into durationTime. The failure branch still clears both. On success I dismiss the loading indicator, show the toast and finish the hosting activity, now through the standard activity property. The approval flow still loads once in initData through QueryFlowTask, and requestPreview still sends ProcessRealtimeQuery, now through baseDispatch.

For the date lists I am replacing the unclear helpers with plain Kotlin. The dialog input becomes revocationListAdapter.items.toMutableList(). The attendance dates for submit, preview and calculation become items.mapNotNull { it.attendanceDate }. I chose mapNotNull over a plain map because the new request fields probably want non-null strings. The side effect is that an entry with a null date is silently dropped. If every entry lacks a date, the list is non-empty, so the empty-list check passes, yet an empty date list is sent. I want to check whether attendanceDate can actually be null for dialog results. CancelPreviewRequest becomes positional, so I need to confirm its constructor order is form id first, then dates.

The request objects also change shape. VacationCancelSubmitParams now takes vacationFormId, attendanceDates, cancelTime, cancelReason and attachmentList. The attachments come from applyFileFragment.attachments rather than getFileList(). VacationCancelCalcTime takes vacationFormId and attendanceDates. The local vacationData field stays vacationFromId, so only the parameter names move.

Both when blocks get an else branch. VacationState3 and ProcessFlowState probably carry more subtypes than this screen handles, and the compiler may demand exhaustiveness. CancelSubmitFail's result is now passed as result?.toString(), since showMessage appears to want a string. I need to check that the toString form reads well to users and is not a raw object dump. String building for the start and end times switches to StringDefaultsKt.nullToEmpty calls, keeping the same format.

Elsewhere, the view model's overrides become fetchFlowTask and fetchProcessPreview. Its upload call becomes uploadFilters, with unchanged semantics: the first failed upload throws and becomes CancelSubmitFail. The record activity swaps its refresh-layout calls and imports the adapter. I also need to confirm that the layout's submit include really exposes a commit view and that ProcessFragment has showProcessDetail. For tests, I would fix the validation order and messages, and the exact submit and calculation payloads built from adapter items. I would also cover the clearing of cancelTime on CalcCancelTimeFail, and the activity finishing only on CancelSubmitSuccess.